The custom pager view FakeVP breaks when it is detached and later reattached, for example in a recycled list or a fragment that gets re-added. After reattachment, touch handling works with a velocity tracker that has already been released. A running settle animation also keeps going after detach. Lifting a finger when there are no item centers can crash. The view should survive detach/reattach cycles and empty content.

Right now `velocityTracker` is a final field obtained once at construction. `onDetachedFromWindow` recycles it but keeps the reference, so after a reattach the touch code feeds events into a tracker that has gone back to the pool. `onDetachedFromWindow` also only calls `removeAllUpdateListeners` on `valueAnimator`. That leaves any running animation alive and permanently strips the update listener that `init` probably installed, so snapping would stop working after reattach. I plan to make the field non-final, null it after recycling, and obtain a fresh tracker in `onAttachedToWindow` when it is null. I will cancel the animator rather than remove its listeners, so the listener survives. In the touch-up branch, `centerXArray.get(nearIndex)` assumes at least one center exists, so I only set values and start the animator when the array is not empty.

Other uses of `velocityTracker` probably assume it is non-null. Touch events should only arrive while attached, but that is worth checking. Tests should cover detach followed by reattach with a drag and snap, detach during an animation, and a drag-release with no children.